The homework chooser and several sibling activities call the page picker and density helper through unclear one-letter or inconsistent method names such as `d()`, `f()`, `a(false)` and `dp2px`. This makes the code hard to read and maintain. The picker's show, dismiss and cyclic calls, and the dp-to-pixel conversion, should read by their purpose everywhere they are used, with the behaviour left unchanged.

In ChooseHomeworkActivity the page picker (an OptionsPickerView) is opened with `pagePicker.d()`, torn down with `pagePicker.f()`, and configured in initPagePicker with `a(false)`. None of these names say what they do. The cross-page exam adjustment subtracts the page height and a 6dp gap using `DensityUtils.dp2px(6.0F)`. The picker and utility APIs are being renamed to descriptive names: `show`, `dismiss`, `setCyclic` and `dpToPx`. Once that happens, this file only compiles if every call site follows. I'm keeping the arguments exactly as they are, `false` for cyclic and `6.0F` for the gap, so the picker still does not wrap and the y-offset math is unchanged.

This is a cross-cutting rename. RecordFourthActivity, PracticeListActivity, HomeworkDetailActivity and AllBookActivity need the same `dpToPx` update, along with their other renamed calls. Other files probably do too, so I'll search the whole project for leftover old names. There are no edge cases in logic. The check that matters is a clean build, plus a quick run confirming that the picker shows, dismisses on destroy, and does not cycle.